The local image picker has three problems. When it opens with images already selected, the running size total starts out wrong, so the size limit and display do not reflect those images. The image query lets zero-size PNG files through. Folder grouping can also run on an entry that has no valid image. The picker should count preselected sizes correctly, skip empty files of both types, and group folders only from real images.

When defaultSelectedlist arrives, the fragment just assigns it to resultList and never recomputes mSectPicLength. Any size limit or summary built on that field then starts at a wrong value. I reset mSectPicLength to 0 and call calcImageSize(path, true) for each preselected path. I expect the true flag means "add", but I still need to check calcImageSize's signature. The reset matters because onCreate-style paths can run again, and accumulating on a stale value would double count.

The CursorLoader selection reads size>0 AND mime=? OR mime=?. SQL's AND binds tighter than OR, so every PNG passes whatever its size. I add parentheses around the two MIME checks so the size filter covers both types. The selectionArgs stay as they are.

In the cursor loop, the folder-building block uses path and image without knowing the image was built. Guarding on image != null keeps folder entries in step with imageList and avoids adding null images to folders.

Tests should cover three things. A zero-byte PNG must be excluded. Preselected images must produce the summed size, and reopening must not double it. Folder lists must contain no null entries.